Several click listeners in the primitive-editing activity use local names such as coDco, coCa21, alp9, alp10, square3 and prime for sketch lookups. These names say nothing about what the variable holds, whether it is the sketch matched to the selected face, the last sketch in the list, or a loop candidate. That makes the listeners hard to follow and review. The goal is clearer local names in these blocks that say what each sketch variable is, with the comments that mention them brought in line. Behaviour must stay exactly the same.

The listeners in this activity repeat the same few patterns with sketches from SR.listaCroquis. One pattern walks the list and keeps the Croquis whose codCroquis equals mR.mTriEle.codtri (or last.codcroSB, or codtri - 1), and a later match replaces an earlier one. Another takes SR.listaCroquis.getLast() and checks its tipope, or copies its v0, v1, v2 and v4 into SR.vp0 through SR.vp4. A third reads mCR.codCroquis into a byte and filters SR.listaSolidos by codtri. The logic is fine, but the variables are called alp9, alp10, coCa21, square3, prime and coDco. None of these tells a reader which sketch is meant, so every block has to be traced again to see what it holds.

I plan a pure rename with a small set of names used the same way everywhere. The loop variable over SR.listaCroquis becomes cro. A variable that ends up holding the sketch matched to the face or to codcroSB becomes croquisBase. A variable that holds SR.listaCroquis.getLast() becomes last. The byte copy of mCR.codCroquis becomes codcro. I could pull the repeated find-by-code loop into a helper, and the code almost asks for it. But a helper brings in questions of its own, such as first match versus last match and which key to compare, and I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. Names first. Any extraction can come later on top of readable code.

The main risk is name collisions. Two of the blocks I touch, the one that switches on the matched sketch's tipope and the one that calls ajusteExtCil, already have a local last in scope, because the code reads last.codcroSB and last.codCroquis there. That is why the matched sketch is called croquisBase in those blocks and not last. In the block that copies vertices into SR.vp*, and in the listeners that check getLast().tipope, I need to confirm nothing else called last is declared in the enclosing method or lambda. The compiler rejects a redeclared local, so it will catch that case. It will not catch a field or an outer variable called last being silently shadowed inside an anonymous listener, so that still needs a look. In the codope 2 branch the loop assigns to an outer croquis variable. That assignment has to stay pointed at croquis and must not pick up the new loop name.

The comments have to follow the names. The one that explains which sketch alp9 is, and the one that describes r0 in terms of alp9.p1Eje, should name croquisBase instead. Otherwise they point at a variable that no longer exists. I leave the wording about non-short-circuit & and | and about the element-by-element SR.vp copy alone, since the behaviour they describe does not change.

Nothing else changes. The last-match-wins loops, the null checks before switch and before the distance calculation, the vError messages, and the order of boEncApa relative to the tipope check all stay as they are. The byte type of the codcro copy also stays, so the comparison with codtri still goes through the same widening as before.

For testing there is no new behaviour to assert. A clean build is the main check, since it rules out missed references and redeclarations. After that, a quick pass through the affected paths should show the same results as before. Those paths are extrude/cylinder adjustment with codope 1 and 2, the cut-plane button that is only allowed for the sweep feature, the menu exits that warn about an unfinished sketch, and plane drawing from the last sketch.